The old resource panel's view model no longer builds against the reworked tool-panel code. Route parameters now live with the panel navigator. A panel's config is identified by its `id`. The shared history stack has a new draft API. Tabs, tab wrappers and node wrappers expose plain properties instead of getter methods.

The view model needs to compile and run against these APIs with its behaviour unchanged. That covers the mosaic merge, the filter-versus-effect clearing, the origin node and origin tab insertion, tab caching, and selection handling. Until it does, the beauty, filter and mosaic resource panels cannot be built or used.

The view model takes its route parameters from the old top-level import. It branches on the panel kind by calling `editType.panelType()` and comparing against "mosaic", "filter", "beauty" and "quick_export". That happens in `runWithCanvasGuard`, the clear routines, `initialize`, the tab lookup in resource loading, `addOriginNode` and `addOriginTab`. After a mosaic merge it reads the draft with `historyStack.draftData()` and writes the masked result back with `updateDraft`. It walks tabs through Java-style getters: `getSubTabs`, `getNodeWrappers`, `getTabId`, `getUiTab` and `isSelected()`.

The surrounding code has moved on. The new edit panel takes its route parameters as `ToolPanelNavigator.RouteParams`. The base panel now reads `routeParams.panelConfig.id`, and tools are matched by `it.id`, so the panel kind is the config's `id`. The doodle controller reads the draft through `currentDraft()`. The tab and wrapper types are probably Kotlin classes with properties now, so the getter calls stop resolving.

I will switch every `panelType()` call to `id` and keep the same string literals. The alternative would be a small `panelType()` extension on the config that forwards to `id`. I prefer not to, because it leaves two names for one concept while the rest of the panels already use `id`. I do still need to confirm that the ids carry exactly the values `panelType()` used to return. Otherwise the mosaic merge, the filter branch and the beauty origin node would silently stop matching.

The history change needs more care than a rename. `currentDraft()` is a direct replacement for `draftData()`. For writing the masked draft back, the stack's counterpart appears to be `push`, fed with the result of `PanelOpDescriber.takeOpDes` with `false` as before. I want to check whether `push` records a new history entry where `updateDraft` replaced the current one. That would change how undo behaves after a mosaic merge, so I need to read the stack's implementation before settling on it. The route parameters import moves to `ToolPanelNavigator.RouteParams`, and nothing else in the constructor changes.

The tab code is otherwise mechanical. The call sites become `uiTab.subTabs`, `uiTab.nodeWrappers`, `uiTab.tabId`, `uiTabWrapper.uiTab`, `uiTabWrapper.isSelected` and `nodeUIWrapper.isSelected`. I keep the null-safe chains intact. Empty subtabs still fall through to the node list, and a missing or empty node list still emits FAILURE. The node list is only stored in `firstLevelCache` when it is non-null, because that map rejects null values. The "beauty_smooth" exclusion in `addOriginNode` stays, and the `copy(selected = ...)` on tab wrappers keeps working because the field name is unchanged.

Tests should pin down these behaviours:
- On the mosaic panel, `runWithCanvasGuard` always merges, even with no undo or redo history.
- On other panels with no history, the block simply runs.
- After a mosaic merge, the draft on the main history stack carries the mask key that was generated.
- The clear routine clears the filter only on the filter panel and the effect on every other panel.
- A non-empty beauty node list gains the "原图" origin node at index 0, except under "beauty_smooth".
- Filter and quick_export second-level lists gain the origin tab first.
- Reselecting an already-selected first-level tab does nothing.
- A cached first-level list wins over subtabs and clears the second-level row.